The main screen's wallpaper loads through our own `lib.image.loader` wrapper, while the other screens that show wallpapers call Glide directly. The main screen should load its wallpaper through Glide the same way, so there is one image path to maintain and one set of caches.

Right now `ActivityMain` loads the wallpaper URL with `ImageLoader.with(this)` and `Priority` from `lib.image.loader`. It uses the bundled `prisario_wallpaper` drawable as both placeholder and error image, high priority, center crop and no animation, into the `wallpaper` view. The theme and download screens, the theme adapter and the skin dialog are all being moved to plain Glide calls with `placeholder`, `error`, `priority`, `centerCrop` and `dontAnimate`. A new `image.ImageLoader` helper is built on Glide too. Keeping this one call on the old wrapper would leave a second loader and a second `Priority` enum in the build for a single caller.

The chained calls are named the same in Glide. So I only swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.Priority` and change the entry point. The options and their order stay exactly as they are. The URL building above the call is not touched. Whatever else still imports `lib.image.loader` needs a look before that package can go. A check should confirm that the wallpaper still shows the bundled drawable when the URL is missing or fails, and that it is still center-cropped and shown without a fade.